In a domain tree table, rows can be of different classes, such as a named query's query objects and their object properties. When a column's property does not exist on a row's class, that cell should show nothing. It should not fail, and the whole tree should still render.

DomainTreeTableLabelProvider inherits getPropValue from DomainTableLabelProvider, which probably resolves the column's property name on the subject without regard to its class. A flat table has one row class, so that works there. A tree mixes classes: a named query's query objects sit beside their object properties. A column that fits one class can then be asked of a row that lacks that property. The resolution presumably throws, and labelling that cell breaks.

I will override getPropValue in the tree provider only, so flat tables keep their behaviour. First I check whether the row's class has a simple or computed getter for the first segment of the property name, split on the dot, using InvocationUtils.getSimpleOrComputedPropertyGetterMethod. If that throws IllegalArgumentException, I return null so the cell is blank. Otherwise I defer to super.

Only the first segment of a dotted path is checked. Deeper segments still go through the inherited lookup, which probably needs a look. A test should build a tree with two row classes and a column present on only one of them. It should then assert a null value for the other class and the normal value for the first.